When the PlayStation-style skin is used for a compose key, the LB button's pressed image never appears. The pressed state shows nothing or falls back, while every other shoulder and direction button displays correctly. LB should show its pressed artwork like the others, so the on-screen controller gives consistent visual feedback when LB is pressed.

In `ComposeItemKeyView`, the PlayStation drawables are loaded with `Drawable.createFromPath` from `path` plus a per-button filename. For `btn_LB_pressed`, the filename is `ps_rlb_pressed.png`. Every sibling except `btn_RT_pressed`, which loads `ps_rt_normal.png`, follows the `ps_<button>_pressed.png` pattern: `ps_lt_pressed.png`, `ps_rb_pressed.png`, `ps_left_pressed.png`. The normal LB image is `ps_lb_normal.png`. So "rlb" is almost certainly a typo. `createFromPath` probably returns null for a file that isn't there, which leaves `btn_LB_pressed` empty and the pressed state blank.

The same wrong name appears in two places: the initial load near the top, and the lazy reload inside the `btn_LB_pressed == null` check before `showDrawableOrRes`. I fix both to `ps_lb_pressed.png`. If I fixed only one, the null fallback would keep reproducing the problem. I'm correcting the filename rather than renaming the asset, because the rest of the set follows the plain `lb` naming. I should check that the skin asset directory actually ships `ps_lb_pressed.png`. A test should confirm that, with the PS skin selected, `btn_LB_pressed` is non-null and is what gets shown when LB is checked.